The keyboard service carries dead code: an unused Locale import, a preference lookup whose result is never read in the translate-key handler, an unused locale read when the keyboard is built, and a throwaway local in the Volley error handler. These cause lint warnings and clutter the code. The cleanup should change no behaviour.

Right now, when the translate field is non-empty, the translate path fetches the default SharedPreferences into sp2 and never reads from it. During keyboard setup, a final Locale is taken from the resource configuration and then ignored before `new Keyboard(this, R.xml.qwerty)` runs. That local was the only reason the `java.util.Locale` import was there. In onErrorResponse, the error is copied into `errorString` just to be concatenated into a single Log.d call. Deleting the first two and inlining the third leaves behaviour the same: no request, commit or log text differs. The Locale import has to go with the locale local, or it becomes an unused import. I'm keeping the cleanup narrow rather than also touching langTranslate or the request flow.

The settings screen gets the same kind of tidy-up. The single-use AdAndOptionTask locals become `new AdAndOptionTask().execute()`, so each click still builds a fresh task. There's no new logic to test. A check that a failed request still commits " translation failed" and logs the error is enough.